Sprite data read from a PNG's custom sprite chunk is misread when a count byte is 128 or higher, because Java bytes are signed. The sprite count and tile counts then come out negative, which breaks loading or returns wrong tile numbers. These counts should be read as unsigned values from 0 to 255.

Right now the loader finds the chunk after aMAS_CHUNK and reads the sprite count with a plain array[spriteChunkOffset++]. Each sprite's length is computed as 4 plus the first byte times 8, and getSpriteTileNr returns chunk[0] directly. In Java these bytes sign-extend. Any value of 128 or more becomes negative, so new byte[rez][] gets a negative size, or spriteLen comes out negative and new byte[spriteLen] gets a negative size. getSpriteTileNr hands back a negative tile number.

The fix is to mask each of these reads with & 0xff, so both counts are unsigned and stay within 0 to 255. No format change is needed. getSpriteTileTrans and the other accessors that read bytes from the chunk probably have the same problem and still need a look. A test should load a chunk with 200 sprites, and with a sprite whose tile count is 200, and then check the sprite count, each sprite's length, and the value getSpriteTileNr returns.